Paging through many student attendance records keeps every detail page in memory. Attendance lists can be long, so memory use keeps climbing as the user swipes. The pager should release pages the user has moved away from, restoring their state when the user comes back.

StudentAttendancePagerAdapter extends FragmentPagerAdapter, and each page is a new detail fragment built from the StudentAttendance at its position. FragmentPagerAdapter keeps every fragment it has created in the FragmentManager and only detaches their views. So with a long attendances list, every record the user visits leaves a fragment instance behind. FragmentStatePagerAdapter instead removes fragments that fall outside the offscreen limit and keeps only their saved state. That fits a potentially long, data-driven list better, so I switch the superclass and its import.

The constructor and getItem/getCount probably need no change because both base classes share that contract. I still need to check a few things. Detail fragments must rebuild from their arguments rather than rely on surviving in memory. Any getItemPosition or notifyDataSetChanged handling should be looked at too. A test should swipe well past the offscreen limit and back, then confirm the page shows the right attendance and keeps any selection from selectionBundle.